Stopping a recording sometimes never finishes. If a take is stopped right away and a segment file is still empty, the merge that builds the final file keeps running and no completion or error is ever reported. When AMR segments are joined, an empty segment or one shorter than its header can also stall the merge or crash it. Streams are left open when a merge fails partway, and some failure paths give up without telling the caller. Every stop should end with one completion or one error, and merged AMR output should carry exactly one header.

In `StopRecordingTask`, each segment is read into a buffer sized from `in.available()`. The loop runs while `in.read(buffer) != -1` and writes `length` bytes on every pass. For an empty segment the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever. That is the hang when a take is stopped at once. The loop also writes `length` bytes no matter how many were read, so a short read would copy stale bytes. In the multi-segment path, later AMR segments are written from offset 6 with `length - 6`. For a segment shorter than 6 bytes that count is negative, and the write fails with a runtime exception that the `IOException` catch does not handle. An empty later segment fails the same way.

I keep the buffer sized from `available()`. The comment there ties it to the `OutOfMemoryError` handling further down, and a fixed-size buffer would change that behaviour as a side effect. I capture what each `read` returns, write exactly that many bytes, and loop while it is greater than 0. Since 0 only comes back from a zero-length buffer, stopping on 0 as well as -1 loses nothing. For later AMR segments I call `in.skip(6)` before the loop and write from offset 0. A segment shorter than the header is then skipped entirely, and no offsets are computed by hand. Adding a special case for `length == 0` would be a second branch doing what the loop condition already covers.

For cleanup, each input goes into try-with-resources, so it closes even when a read or write throws. In both `IOException` handlers I also close `out` before `break merge`, and a failure during that close is only printed. On two paths the code reports `onError()` and then carries on, or reports nothing. After the `onError()` around the single-segment branch I add `break merge`. When the multi-segment output stream was probably never opened, I add an else branch that reports the error and breaks out. I should check that each of these paths really leaves `out` unusable, so a break cannot skip work that is still needed.

The edge cases are an empty single segment, an empty later segment, a later segment shorter than 6 bytes, and the first segment, which keeps its header and whose reads must also stop on 0.

The tests run `new StopRecordingTask(recorder, true)` on a daemon thread with a timeout and fail on any uncaught exception. One test covers a lone empty segment. It should confirm the merge ends, the output file exists with length 0, `onComplete` fires once, and `filePaths` is cleared. The other joins AMR segments "#!AMR\nabc", "", "#!A" and "#!AMR\nxyz". It should confirm the merge ends and the output is a single header followed by abc and xyz.